Several UI test classes each carry their own copy of the same two view-tree helpers: one that checks whether any text view under a root contains some text, and one that finds a view of a given type with exact text. One test class even reaches into another test class to borrow its copy. The helpers should live once, in the shared test support code, so that test classes stop depending on each other and fixes apply everywhere.

Right now `shows(View, String)` is a package-private static that is copied verbatim into WalletTest, TutorsTest, OrdersTest, GamesTest and TopicsTest. It walks the hierarchy and returns true when any TextView's text contains the string. A private generic `find(View, Class<T>, String)` is copied into WalletTest, GamesTest, TopicsTest and CheckoutTest. ProfileTest has no copy of its own and calls `WalletTest.shows(...)`, which couples an unrelated test to WalletTest. That only works because both classes happen to sit in the same `ui.me` package. I could make WalletTest's copy public and point everyone at it. But the existing static helpers like `click`, `loginAs` and `toastAfter` already live on `Backend`, so that is the natural home.

I'll move both methods onto `Backend` as public statics with their bodies unchanged. `shows` keeps its substring match and `find` keeps its exact-text match, with null text meaning any view of that type. Every test that used a local copy gets a static import, and ProfileTest drops the `WalletTest.` qualifier in its four call sites. Imports of View, TextView and ViewGroup that only the helpers used may become unused in some classes, so those are worth a look. Nothing changes at runtime, so the existing tests are the check: they should still compile and pass, including ProfileTest's negative assertion that "别人的文章" is not shown.